The 50-50 lifeline in the quiz screen does not actually help. Its dialog always lists the correct answer first, followed by whatever sits in the first option. When option 1 is the answer, the same text shows up twice. Otherwise the player can simply pick the first line every time. The lifeline should show the correct answer and exactly one wrong option, and the order should vary so the position gives nothing away. The test should check this instead of the old fixed message.

Right now the 50-50 click handler in KBCActivity builds its message as "Answers are:" followed by the answer, then a newline, then myOption1's text. The existing test, fiftyFiftyShowsAnswerAndFirstOption, asserts exactly that string, so it locks in the broken behaviour. When option 1 holds the answer, the dialog repeats the answer. In every other case the answer sits on the first line.

In the activity, I pick the wrong option at random from the four radio buttons, retrying until the text differs from ans. I then flip a coin to decide which line goes first. A fixed offset would avoid the random draw, but it would still be predictable. Since the output is now random, the test can't compare against one string.

I rewrite the test as fiftyFiftyShowsAnswerAndOneWrongOptionInEitherOrder. It first calls nextQues until myOption1 is the answer, which is exactly the case the old code broke. It then clicks btn2 twenty times. For each dialog it checks that the title is "50-50 Options:". It splits the message on "Answers are:" and newline into three parts. Exactly one of the two lines must equal the answer, and both must be among the row's four options. Across the runs it collects the first line and asserts more than one distinct value appears. The chance that twenty coin flips all land the same way is small, but it is not zero. After that the test closes the last dialog with its positive button, as before. The new test needs the Arrays, HashSet, List and Set imports.